The view-binding classes keep the clicked views in fields with numeric names like view2131232413. These names say nothing about which view they hold, so unbind() and the binding constructors are hard to read and review, and a listener cleared on the wrong view is easy to miss. Each such field should be named after the view it holds.

In UploadDocumentActivity_ViewBinding, the constructor finds tvSubmit, casts it onto target.tvSubmit and stores the same view in a field called view2131232413. It then attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field, so the listener no longer holds the activity. The number in the field name is unclear and does not tell a reader it is the tvSubmit view. In classes with two click targets, such as DetailActivity or TipsActivity, telling the fields apart is guesswork. Renaming the field to tvSubmitView, after the view id, fixes this without touching behaviour. The other binding classes get the same scheme (tvBuyView, tvSureView, tvFinishView and so on) so all of them read alike.

I keep the separate field rather than calling target.tvSubmit in unbind(). unbind() nulls target fields, and one comment notes the stored view is used "independently of target.tvBuy", so the field stays. Only the name changes, in three places: the declaration, the assignment and unbind(). Each class's unbind() must use the new name so it still compiles. There is no runtime change to test beyond a build, and perhaps a check that clicks still fire before unbind and stop after it.